When the Bluetooth RFCOMM link drops, BaseActivity screens don't reliably react: the receiver listens for a hardcoded disconnect action string that may not match what the Bluetooth control layer actually broadcasts. Screens should respond to real disconnects without depending on a duplicated literal.

Right now BaseActivity registers its ProgressReceiver with the literal "com.jieli.bluetoothconctrol.MSG_BT_DISCONNECTED", and onReceive compares the incoming action against that same literal before logging the RFCOMM disconnect and checking user_exit. The log text already says ACTION_RFCOMM_DISCONNECTED, so the intent is clearly to handle the control layer's disconnect broadcast. Repeating the string here means any difference from what BluetoothControl sends, or any later rename, silently stops disconnect handling. The spelling "conctrol" is odd, and I can't tell from here whether it matches the sender.

I'll use the BluetoothControl.ACTION_RFCOMM_DISCONNECTED constant in both places, the IntentFilter registration and the equals check, so they can't drift apart from each other or from the broadcaster. I still need to confirm that constant exists and that it is what BluetoothControl actually broadcasts. The other actions, such as the com.example.nature ones, stay as they are. A test should send the constant's action and check that the disconnect branch runs.